Calling closeConfig on SequenceDecorator never returns. After its side-effecting calls it calls itself again on a new instance with nothing to stop it, so the stack eventually overflows. It should finish and hand back a ResultConfig so callers can go on using the result.

Right now closeConfig runs the RefreshProxy chain and LoadProcess.loadEntries, then returns new SequenceDecorator().closeConfig(...) on a fresh instance. There is no base case, and the comment above that call says so. Nothing about a new instance differs in a way that could end the recursion, so every call goes deeper until the stack overflows. The same self-recursion pattern with no exit seems to appear in SessionData.validateSession and LoopEngine.refreshInfo, which need the same treatment. Other methods written like this are probably worth a look too.

I'm not adding a depth counter or guard flag, because the recursive call adds nothing: it just repeats the same side effects with null and unrelated arguments. Returning a plain new ResultConfig keeps the signature and keeps every side effect that runs before the return. It also means ParseWrapper.parseValue and ViewBuilder.createFlag are no longer evaluated as arguments. I should check that nothing depended on those calls. A test should call closeConfig, confirm it returns a non-null ResultConfig, and confirm it does not throw StackOverflowError.